The home page notice banner crashes when a banner key contains "_" but the part after the first "_" is not a number, for example "new_feature". Such keys should not break the page. They should get the same named-drawable icon ("icon_notice_" plus the key) that keys without "_" already get.

Today in HomePageNoticeFragment, any key containing "_" is split on "_". If there are at least two segments, items[1] goes straight into Integer.parseInt with no guard. A key whose second segment is text throws NumberFormatException, which probably takes down the banner rendering. The comment also states the segment "must be an integer", which documents the failure rather than preventing it. Keys such as "x_13" legitimately rely on this parse: 13 minus 10 gives index 3.

I'll wrap the parse and table lookup in a try/catch for NumberFormatException and set iconId to -1 on failure. That sends the key into the existing fallback, which calls ResourceHelper.getDrawableId("icon_notice_" + key). I could pre-check the segment with a digit regex instead, but catching the exception keeps exactly the inputs parseInt accepts and is smaller. Setting -1 explicitly makes the fallback condition hold no matter what iconId held before. Both comments need rewording to describe the new fallback.

Tests should pin three cases:
- "a_b" resolves through getDrawableId("icon_notice_a_b").
- "x_13" still maps to iconResIds[3].
- A key with no "_" behaves as before.